When a profile edit is saved and the server's reply is stored as the logged-in user, the unit and map type choices made in settings are lost. For example, kilometres picked in settings revert after toggling the private-profile checkbox. Local preferences should survive storing a server-built user.

Right now `insertLoggedInUser` deletes every stored `User` and saves the new one. Its doc comment says local flags are replaced along with everything else. A user built from a server reply has no id and carries default values for speed-in-knots, distance-in-kilometres and satellite map type. That is probably how the profile-edit path ends up wiping what the user chose in settings. The neighbouring update method already handles this: when the incoming user has no id, it copies those three flags from the stored user.

I'll pull that copying into a private static helper that both methods share. In `insertLoggedInUser` I'll call it only when a stored user exists and the incoming one has a null id. I won't copy the id there, because the method deletes and re-saves anyway. A user that already has an id keeps its own flags. The doc comment needs rewording to match. A test should log in, pick kilometres in `SettingsActivity`, toggle private profile in `UpdateProfileActivity`, wait for the save, and assert `isDistanceInKilometers` is still true.